OnboardingActionImpl still reads loyalty level and settings data through Java-style getter calls such as getBonusPercentage() and getVipThemeColor(). The models are becoming Kotlin properties, and these calls no longer match how those models are read. The loyalty multiplier, snack-bar timer and theme colours should read through properties, with unchanged results.

Right now getMultiplier calls currentUserLevel?.getBonusPercentage(), falls back to 0 when there is no level, and scales the value by 0.01. getLoyaltySnackBarTimer calls settings?.getShowTimerOnAll() and falls back to 0L. reInitializeThemeColor picks getVipThemeColor() or getDefaultThemeColor() depending on isVipCustomer(), then parses that colour and the two VIP CTA colours inside a try/catch that swallows any exception. Other models in the project are being reshaped with readable names, and the loyalty level and settings types probably now expose plain Kotlin properties. Reading bonusPercentage, showTimerOnAll, vipThemeColor, defaultThemeColor, vipCtaTextColor and vipCtaBackgroundColor as properties is the idiomatic Kotlin way to do this.

I keep the null fallbacks, the 0.01 scaling and the VIP branch exactly as they are. I also leave the try/catch around Color.parseColor in place. That way a bad or missing CTA colour string is still ignored, just as before. I should check that the settings and level classes really declare these property names. Tests should confirm three things: a null level gives a multiplier of 0.0, a null settings object gives a timer of 0, and a VIP customer gets the VIP theme colour while everyone else gets the default.